When the server refuses a product list request, answering with a non-success code instead of a network error, the product list screen shows nothing useful. It should show the same error view with a retry button that a failed request gets, and the retry should load the list.

In ProductListPresenter, onNext only does something when apiResponse.isSuccess() is true and the result map is non-empty. Otherwise it leaves the list as it is. onCompleted then calls showContent and loadMoreCompleted without checks. So a refused call like code 500000 ends up on the content view with nothing in it and no way to retry. onError probably already handles transport failures by showing the error view. I want refusals to go down that same path rather than adding a separate empty-state branch.

The success branch will return early. Anything that falls through sets a failed flag and calls showError with the response's msg and loadMoreError. onCompleted checks that flag so it does not replace the error view with content. The test should stub a refusal, check that layout_product_list_error_view is visible, reset the stub, tap btn_try, and check that the product appears.